Two tests in ArenaRoutesTest each spell out the same long walk. They start the app, go from Perfil to Ilustraciones, open Arena, open a contest, tap "Editar concurso", retype the title and save, then wait for the contest page to come back. Each test also declares its own local helper for waiting on text. Any change to that navigation path has to be made in both places, and the real point of each test is buried under the setup. The shared walk should be written once, so each test reads as its precondition followed by what it actually checks.

Right now the delete test (Brumas/Lluvias) and the back-navigation test (Nieblas/Rocíos) both call startMain() and then declare a local `fun await(text)` over awaitState on root().texts(). Then they run the same sequence. They wait for "Perfil" and click "Ilustraciones". They wait for "Arena" and click it. They wait for the contest title and click it, then wait for "Editar concurso" and click it. They wait for "Guardar cambios", type the new title into "Título", click "Guardar cambios", and wait for "Eliminar concurso". Only the contest title and the new title differ between the two. After that point the tests go their separate ways: one deletes the contest and confirms, the other goes back and opens a contest that has been removed.

The problem is copy-paste. Each local `await` is rebuilt inside its test body. The twelve-step walk is written twice, so a renamed label or an extra screen in the Arena flow means fixing two places. It also makes it hard to see where setup ends and the assertion begins.

My plan is to lift the text-waiting helper to a private class member, `see(root, text)`, which takes the root supplier as a parameter because it can no longer capture a local. Then I add `editedFromTheArena(titulo, nuevo)`. It calls startMain(), walks the path, saves the new title, waits for "Eliminar concurso", and returns the root supplier so the caller carries on from the contest page. I express the first four steps as a list of (text to wait for, text to tap) pairs, because they all follow the same wait-then-click shape. Most pairs name the same label twice. The first pair waits for "Perfil" but taps "Ilustraciones", and the pair list lets that one stand out. The Guardar step is different, because it types before clicking, so I leave it written out after the loop.

I considered a shared wait that returns the whole root rather than texts, but the tests only ever wait on text presence, so the texts-based form is enough. A JUnit @Before won't work either. The data setup differs per test, and the back-navigation test installs an uncaught-exception handler before starting the app, so it has to run first. An explicit call from the test body keeps that order.

The helper must keep the exact waits, especially the final wait for "Eliminar concurso". Without it, the delete test could click before the save has landed. The helper needs a UiNode import for its signature. The remaining waits in both tests switch from `await(...)` to `see(root, ...)`. The confirm-dialog click and the final awaitState on root() stay as they are, since they look at nodes, not just texts. The back-navigation test still sets its exception handler before calling the helper and restores it after, so failures during the walk are still collected.

No new assertions are needed. What matters is that both tests still pin the same behaviour. Deleting an edited contest removes it from Arena and leaves Lluvias. After editing, Volver shows "Nieblas altas", and opening the deleted Rocíos shows "Este concurso ya no existe." with no uncaught exceptions. If both still pass unchanged in meaning, the refactor is sound.